Pressing Cancel or closing the first shutdown/restart dialog crashes instead of cancelling. Typing non-numeric time input shows an error but still schedules a command from earlier values. Both should simply cancel the start, like choosing C, so nothing unexpected runs.

In getChoice, showInputDialog returns null on Cancel or close, and the loop calls x.equals on it, which throws. The cleanest fix is to map null to "C" inside the loop so it goes through the existing cancel path. In the time prompts, a parse failure or Cancel lands in the catch, which only shows the message. Execution then continues with later fields still at their previous values, so a command can still be scheduled. I set Core.stop = true in that catch so the start is abandoned. While in these loops, I also see that the second prompt in each pass is never checked, so the loop runs again even when that answer is valid. I set isValid from the second answer too, using the same limits.

The test needs the Gui helper to press Cancel when given null. It should then wait for Core.stop after a cancelled choice. After the "soon" error, it should wait a second and confirm the log still holds only "-r -t 7".